Our rank-list holder and the other list item holders extend a base holder class from the seize recycler library whose name, c_2, is unclear and says nothing about its role. Readers cannot tell what they inherit from. The holders should refer to that base type by a descriptive name, with no change in behaviour.

RankContentViewHolder extends c_2 and overrides a(c_2 holder, SeizePosition seizePosition). In that override it takes the zero-based position from seizePosition.e(), shows it as position + 1, and fetches the item from the adapter. Nothing in the file explains what c_2 is. Given what the class does, it is probably the library's view-holder base. The rename is mechanical: update the import, the extends clause and the parameter type of the a override to SeizeViewHolder. The binding body and the click, focus and key listeners stay the same.

The type has to be renamed where it is declared in the library package. Every subclass then has to switch in the same step, or the build breaks. That includes RangeViewHolder, EpisodeViewHolder, FollowUpViewHolder, MyFavouriteViewHolder, the look-point holders and probably others, and I still need to search for all of them. Leaving a c_2 alias would keep the confusing name around, so I am not adding one. The override signature has to match the renamed base exactly, otherwise @Override fails. The compiler already checks all of this. Beyond a clean build, a test only needs to confirm that the rank list still binds and shows position + 1 as the rank.